Call sites in the fragments still use the old helper names: the response-error reporter and the uploader accessor. The fragments should call the current names consistently so that upload-error and uploader usage read the same everywhere, and no caller is left behind.

In this fragment, the avatar-upload callback checks whether the AvatarResponse is null or its code is not 1. If so, it dismisses the progress and reports the failure through UIAction.handleResponseError. The upload path creates the uploader lazily with AvatarUploader.getInstance(getActivity()) and keeps it in resourceManager, so later files reuse it. Other fragments, such as WeekLogFragment, are being moved to UIAction.showResponseError and AvatarUploader.init. This file has to follow, or it stays out of line with them.

I keep the arguments as they are, including the trailing 0 and the ResponseCallback. I also keep the null check on resourceManager, so init should still run only once per fragment. I still need to check whether init behaves like a singleton accessor when it is called again from other fragments. A test should cover two things: a failed upload response still dismisses the progress and shows the error, and uploading several files reuses the same uploader.